The database singleton setup in AppDatabase's companion routes its build through an indirect self-reference and an untyped intermediate plus an explicit cast. It should read as a straightforward, typed construction of the database, behaving exactly as before: same name, migrations and fallback.

Right now the double-checked lock in the companion calls AppDatabase.companion.buildDatabase(context), reaching back through the static companion field even though the code already runs inside the companion and buildDatabase is a private method there. Inside buildDatabase, the result of Room.databaseBuilder(...).build() goes into a variable typed as RoomDatabase, is null-checked with Intrinsics.checkNotNullExpressionValue, and is then cast to AppDatabase. The builder is created with AppDatabase.class, so build() probably already yields an AppDatabase, which would make both the wider variable and the cast unnecessary.

My plan is to call buildDatabase directly and hold the result in an AppDatabase variable named database, returning it without a cast. I keep the null check, the database name "frequency-generator-database", the migrations from getMigration1To2 and getMigration2To3, and fallbackToDestructiveMigration unchanged. If the builder's generics do not in fact resolve to AppDatabase, the direct assignment will not compile, so I still need to check that. A test should confirm that getInstance-style access returns one shared instance and that migrations still apply.